The recently watched VOD fragment calls framework and library methods through short, unclear names: F0, e0, m0, O0 on the fragment; x, g, s, t on event streams; C1, j, e2 on the list and layout manager; g and i on the adapter. The same letter even means different things on different receivers. Reading or changing this screen is guesswork. The calls should use the normal, descriptive Android Fragment, RecyclerView and RxJava method names, matching the sibling library fragments, and the screen's behaviour should stay exactly as it is.

Today the fragment works, but almost every call into the platform goes through names that say nothing. Strings come from F0, the context from e0 and the fragment manager from m0. The "still attached" check in onWatchLaterVod and onWatchLaterResult is O0. Each EventBus subscription chains x, g and s. Scrolling uses j and e2, and the adapter is refreshed with g and i. The worst part is that g is overloaded. On an event stream it filters, on the adapter it refreshes everything, and at the end of the fragment transaction chain in onRemoveFragment it commits. Nobody can tell these apart without chasing each receiver type, and that is the whole problem I want to fix.

I can work out the intended meaning from how each call is used. x(getLoadingState()) ahead of a filter and a subscribe is takeUntil, so the nine EventBus subscriptions and the adapter click stream all end when the loading state emits. g(EventType.X.toFilter()) is filter. s is subscribe, and t is the two-argument subscribe that takes ErrorHandlers.errorHandler. On the layout manager, C1(false) becomes setAutoMeasureEnabled(false), and e2 in the scroll listener becomes findLastVisibleItemPosition. j on the RecyclerView is addOnScrollListener. On the adapter, g becomes notifyDataSetChanged and i becomes notifyItemInserted. m0().l().k(this).g() is getParentFragmentManager().beginTransaction().remove(this).commit(), and V2 on the SortDialog is show with a manager and a tag. F0 becomes getString and O0 becomes isAdded.

e0 needs the most care. I am mapping it to requireContext rather than getContext. That throws instead of returning null, and every call site either passes the context straight into VodAdapter, WrapLinearLayoutManager and Toast.makeText, or dereferences it for getString. A nullable getter would only move a crash to a later point. The Toast and thumbnail paths run only after the isAdded guard, so requireContext should be satisfied there. I am keeping the Objects.requireNonNull wrapper around getParentFragmentManager as it was, even though it is now redundant, to keep this a pure rename. I will also update the onWatchLaterVod comment so it refers to isAdded instead of O0.

Nothing about behaviour is meant to change. sortLabel still returns viewing_order for 1 and newest otherwise. The delete-all dialog still uses the same three strings. Each page is still padded with two references to the same last Video. reloadPending still clears the list before new entries go in. Only result 1 restarts paging at page 1 with 40 items. The subscriptions still stop at the same loading-state signal. This is a straight swap of names, not a refactor, and I will resist tidying the logic at the same time.

The same names appear in the sibling fragments: WatchLaterVodFragment, VodUpLibraryFragment and VodPopularFragment, where the field type b_2 becomes io.reactivex Disposable. Those need the identical mapping in the same pass so the library screens stay consistent. Other files probably use these names too and still need a look. I also need to confirm the project's RxJava and AndroidX versions actually expose takeUntil, getParentFragmentManager and setAutoMeasureEnabled on these types.

For tests, I mainly want to pin the observable behaviour. onWatchLaterVod should do nothing when the fragment is not added. A page response should add its items plus two trailing duplicates and notify insertions at the right positions. A reload should clear the list first. onWatchLaterResult with result 1 should request page 1 again. Sort labels should resolve to the right strings. A fragment-level test could also check that events stop being handled once the loading state emits, and that the remove-fragment event detaches the fragment from its parent manager.